Closing the local media stream leaves things behind. The camera capturer and video source are stopped and dropped without being released. The manager still reports that a camera is available even though no local stream exists. A mute message that arrives after the close crashes on the missing audio track. Closing should release the video resources fully and return the manager to a clean state, so that later mute requests are handled without error.

In the close-stream path, when `cameraAvailable` is set, the code calls `stopCapture()` on `videoCapturer` and then nulls both the capturer and `videoSource`. Neither object is disposed, so their native resources probably stay held. The local tracks are cleared and `localPeerId` is set to -1, but `cameraAvailable` is left true. The mute handler calls `localAudioTrack.setEnabled` unconditionally. A mute after close therefore dereferences null. Its video branch is guarded only by `cameraAvailable`, so it would also reach the nulled `localVideoTrack`.

I'll dispose the capturer right after stopping it, inside the existing try block. I'll dispose the video source before nulling it, and reset `cameraAvailable` to false along with the other stream state. That one reset makes the existing video guard in mute correct, so I don't need a second null check there. The audio call gets a plain null check. The bluetooth test should send a mute with audio true right after closeMediaStream and still see the close outcomes: the onCloseScreen event, `localPeerId` of -1, and the audio routing reset.